When the rose VPN is connected, the statistics it reports contain placeholder text instead of real data. The location's id, name and label, and the remote IP, all come back as literal strings such as "stats.roseStatistics.location.name". Anything that displays connection stats ends up showing this garbage. The stats should report the location the session was actually started with, and should not put a made-up remote IP in front of users.

Right now the statistics mapping in the proxy's ExtVpn builds ExtVpnStats.AVAIL with a hard-coded ExtVirtualLocation whose id, name and labelId are placeholder strings, and it fills remoteIp the same way. The real values (startConnectTimeMs, rx, tx) come from the SDK's roseStatistics. As far as I can tell, that object has no location at all, which is probably why the placeholders were put there. The session does get a proper ExtSessionConfig.location when start is called, though, so the cleanest fix is to remember it in a private field on the ExtVpn object and use it when stats are mapped. I'd rather do that than try to pull the location back out of the SDK's SessionConfig, which only holds the converted VirtualLocation.

If statistics arrive before any start, the stored location is null. In that case I return ExtVpnStats.NONE rather than invent a location. For remoteIp I have no source, so an empty string is more honest than a fake one. I'll leave the stored location in place after stop for now. Tests should check three things: stats after start carry the exact location from the session config, stats with no prior start map to NONE, and remoteIp is empty.